The share-user flag on a Contract is lost whenever the object goes through a Parcel, so it comes back wrong on the receiving side. Also, generic code such as collection lookups and removal never finds matching contracts, because two contracts with the same id do not count as equal there.

Contract's Parcelable code reads and writes contractStatus and remark, then contractRemindStatus, which a comment says must stay last in the stream. isShareUser is an int field that is never written, so after unparceling it keeps its default. I will write it with writeInt right after remark and read it with readInt in the same position in the creator. That keeps the read order matching the write order and leaves contractRemindStatus last. A round-trip test should parcel a contract with isShareUser set, unmarshal it, and check that isShareUser and contractRemindStatus both survive.

The class only has equals(Contract), which overloads equals and does not override it, so List.contains, indexOf and remove fall back to identity. I will add equals(Object) that checks instanceof and delegates to the id comparison, and a test should pin that lookup by id. Two caveats remain. A null id would throw, and there is probably no matching hashCode, which still needs a look before contracts go into hash-based sets or maps.